In the success callback of MyBaseActivity that parses the response into a FjInfoBean, the local variable has the same name as its class. That makes the code hard to read and looks like static calls. Rename it to follow Java naming conventions, with no change in behavior.

In the onSuccess callback, the response body is parsed with Gson into a local named FjInfoBean, the same as the class. Every later use, such as getCode(), getData().getValue() and the value logged under "mbdna", reads like a static call on the type. It only resolves to the instance because the local shadows the type name. This is part of a wider cleanup of lint-style issues: simplifying MediaPlayerWrapper's getters, SplashActivity's getVersion, and TuanDuiActivity's redundant casts and alias. So I rename the variable to lowerCamelCase fjInfoBean and update every reference in that callback.

Behavior stays identical. Both branches still assign XApplication.mRdidType from getData().getValue(). Both still call getData() without a null check, which I leave as it is since this is a pure rename. No other file references this local. The only thing to check is that the build still compiles; a behavioral test would pass unchanged.